Incoming-message handling leaves database cursors open. Each received message runs queries, for the previous message's date and for whether an earlier reply exists, and never releases their results. Over a long session this leaks resources and can trigger Android's cursor-leak warnings or failures. Each query result should be released once it has been read.

In MessageReceivedTask, the first query's cursor is read with moveToFirst and getString(2) to get oldMessageDateString, and then it is dropped without close. The reply check is worse. It chains rawQuery straight into moveToFirst on the writable database, so the Cursor object is never even held in a variable and can't be closed. Since this task runs for every incoming message, unclosed cursors pile up until the garbage collector finalizes them, and SQLite logs leaks or runs out of cursor window memory.

For the first cursor, I close it right after the moveToFirst block, before parseDate uses the string, which has already been copied out. For the reply check, I assign the result to a local replies cursor, compute firstRead from moveToFirst, and close it before branching on firstRead. I'm keeping plain close calls rather than try-with-resources to match the surrounding style. That does mean an exception thrown between query and close would still leak, which is an edge case worth keeping in mind. Other rawQuery call sites in the project probably deserve the same audit. A test should run the task for repeated messages and assert that no leaked-cursor warnings appear and that firstRead behaviour is unchanged.